The login, verification-code login and registration view models cast the result of getView() to their own activity type before calling navigation methods like readyGo and readyGoThenKill. These casts are redundant and just add noise. The navigation code should be cleaned up so it reads directly, with navigation behaving exactly as it does now.

GVerificationCodeLoginVM extends AbstractViewModel with GVerificationCodeLoginActivity as its type parameter, so getView() probably already returns that activity type. The three navigation helpers still wrap it in an explicit cast before calling readyGoThenKill(MainActivity.class), readyGo(GCompanyAuthenticationActivity.class) and readyGo(GCheckStateActivity.class, bundle). The surrounding code already calls getView().dissmissLoadingView() with no cast, which suggests the cast adds nothing. I'll drop the casts and leave the null checks, the DataCache calls and the navigation targets as they are.

GLoginVM and GRegisterVM have the same pattern, so I'll clean them up the same way to keep things consistent. GRegisterVM keeps readyGoThenKill for its company-authentication and check-state routes. In CarDetailsVM I'll also drop the casts on findViewById and holder.getView. That relies on those methods being generic, which I still need to confirm for holder.getView. Behaviour doesn't change, so compiling is the main check. A quick manual run through each login path, plus the bundle's "type" extra reaching GCheckStateActivity, would confirm it.